The dialog parameter object loses the message. Whatever message is set on the builder is read while building and then thrown away, so no dialog built this way can show body text. The two listeners it carries are also named positive and negative, but one of them actually hears taps on the list items and the other hears every button. That misleads anyone wiring up a choice dialog. The params should keep the message and name each listener for what it really does. Code holding a context should also be able to create the builder and the params directly.

Right now the private constructor copies title, the three button texts, items, summaries, checkedIndex and both listeners from the builder. It reads builder.message into a local final and never stores it, so the message is gone once build returns. The fields positiveListener and negativeListener keep the builder's names. From how the dialogs use them, the first receives item clicks and the second receives button clicks, whichever button it is. So a reader of ChoiceListAdapter or similar code sees "positive" where it means "item".

I'll make message a public field assigned from the builder. I'll rename the two params fields to itemListener and buttonListener, with a short doc on each saying which builder field feeds it. On the builder side I'll leave positiveListener and negativeListener as they are, because callers such as BoostSettingsActivity probably set them by those names. Renaming both sides would spread the change across every caller for no behavioural gain. Every reader of the old params field names has to move to the new ones, and I still need to search the project for them. I'm also making both constructors public and giving them a Context parameter, so code that has a context can construct them directly. Nothing needs the context to carry values, so I'll say so in the constructor doc. newBuilder and build will pass null, which keeps the existing static path working unchanged.

A test should build params from a builder whose positiveListener is set and check that itemListener is the same instance. It should also drive ChoiceListAdapter with items and summaries: the checked row, a visible summary when one exists, and a gone summary when it is empty. A builder with nothing set should still build, and it should give an adapter with zero items, so null items must not break it. Checking that a set message survives build would also be worth pinning down.